When a new session starts and nothing has been synchronized yet, the main screen should prompt the user that the database is out of date and offer to synchronize now. The session test should confirm that this prompt appears, so a regression does not go unnoticed.

SessionTest walks through the start of a session. It checks the options menu: the mode item reads "Smart INI" and uses the ini drawable. Then it iterates over the main buttons (Chemicals, Folders, Manifest and so on). Nothing checks whether the user is told that the local database has never been synchronized. For a fresh session that prompt is probably the most important thing the user sees, yet a broken or missing dialog would still let the test pass.

I'll assert right after the menu checks, while the state is still unsynchronized. The assertion takes ShadowAlertDialog.getLatestAlertDialog() and compares its message with the string R.string.database_out_of_date_synchronize_now, so the check does not depend on the wording or the locale. That needs the ShadowAlertDialog import. The test code needs nothing else. I still need to confirm that the activity actually shows this dialog by the time the menu is built. If any other alert appears later, "latest" would pick the wrong one, so the assertion belongs before the button loop.